The pinpad reader controller is full of bare numbers: stage values given to updateViewByStage, values stored in currStageProcess, status codes passed to finish, Android request codes and the failure stage given to runVoidFailedTransaction. Reading "finish(6)" or "currStageProcess != 20" tells nobody what happens, and the same number means different things in different calls. The Dspread and P20L readers have the same problem. I want every one of these uses to read by meaning while the numeric values and runtime behaviour stay exactly as they are, so the flow can be followed and changed without a lookup table.

Today the controller drives its UI and its bookkeeping with integer literals. updateViewByStage gets 0, 1, 2, 3, 4, 5, 7, 8, -1, -2 and -3. currStageProcess is set to 1, 3, 5, 7, 9, 11, 13, 15 and 17. The connection-closed listener skips its toast when the stage is 19 or 20. finish receives 2 through 7, depending on whether Bluetooth is unsupported or on which pinpad exception was caught. enableBluetooth uses request code 1, the DeviceActivity launch uses request code 2, and runVoidFailedTransaction gets 4 when the EMV script fails. None of these values say anything at the call site.

The problem is not only readability. These integers belong to separate value spaces that overlap. A 4 means "processing" to updateViewByStage but "run script failed" to runVoidFailedTransaction. A 2 is "connecting" as a UI stage, "Bluetooth not supported" as a finish status, and the device-picker request code. A reader can easily confuse them, and anyone adding a stage has to search several files to find a free value.

I will replace each literal with a named int constant. I will group the names by prefix so each value space is visible: UI_STAGE_ for view stages, STAGE_PROCESS_ for currStageProcess, STATUS_FINISH_PR_ for finish codes, REQUEST_ for activity request codes, and STAGE_RUN_SCRIPT_FAILURE for the void argument. The Dspread and P20L readers use the same numbers through the same methods, so the constants probably belong in the shared LibReaderController base. I still need to check whether any of them already exist there. An enum would give stronger typing, but it would change the signatures of updateViewByStage, finish and the currStageProcess field across every subclass and any outside caller. Plain int constants leave all signatures and stored values unchanged, which is the point of this pass.

The values are the main risk. Each constant has to equal the literal it replaces. If I mix up two names that share a value, the code still compiles but behaves differently. REQUEST_ENABLE_BT and REQUEST_DEVICE have to match whatever onActivityResult compares against, so that handler needs a look. Any literal 2 or 1 there should use the same names. The listener's check for 19 and 20 becomes STAGE_SIGNATURE and STAGE_PROCESS_END, and their values need to be confirmed so the toast is still suppressed in the same stages. Some numbers are a different kind of value and stay as literals: the PinpadException error code 26, the "case 1" on the EMV application-list branch, and the P20L typeSwipe codes. The P20L comment that mentions "stage 5" and "stage 9" is still correct for the values, but it should probably name the constants too.

Beyond this file, the Dspread reader needs the same treatment, including UI_STAGE_SCANNING_DEVICE for 6 and UI_STAGE_END_SCAN_DEVICE for 10. P20L uses the shared stage and process values as well. Whatever implements updateViewByStage, probably a switch in the base or the host activity, should switch on the same names. Otherwise the mapping still lives in two places.

Since behaviour must not change, a test should fix the numbers themselves. It should assert each constant's value, for example that UI_STAGE_PROCESSING is 4, STATUS_FINISH_PR_EXCEPTION is 6, STAGE_PROCESS_EMV_CONFIRM is 17 and REQUEST_DEVICE is 2. That way a later renumbering breaks visibly. A controller-level check with a fake view listener could also confirm that a PinpadException with error code 26 still ends with the PIN-length status, and any other code with the generic exception status.